When a page lookup fails in the sync drawing view (empty SONP, network failure, null response body, study-overweight code 1052, or a response error), the app-wide "loading activity" state stays set. Later page loads or navigation that check it stay blocked. Every failed or aborted page request should leave that state cleared.

The view fetches page info in two steps: a SONP lookup, then `requestPageInfo`. `BaseApplication.isLoadAct` is probably set to true when this load sequence begins and cleared only on the normal completion path. The failure branches at most reset the view's own `isRequest` and show a toast or post `StudyOverweight`. So after any of these failures the global flag stays true, and whatever checks it probably treats a load as still in progress.

I am not restructuring the callbacks around a single cleanup helper. I am setting `BaseApplication.isLoadAct = false` in each early-exit branch, beside the existing `isRequest` reset where a branch has one. That keeps the change local and easy to check against each branch. The null-body branch returns before any other cleanup, so it needs its own reset. Where `isLoadAct` is set, and whether the success path clears it, still needs a look. A test should drive each failure callback and assert that the flag ends up false.